In the news fragment, the field that holds the play-progress adapter has exactly the same name as its class. Anyone reading a call like "PlayProgressAdapter.regist()" has to stop and work out whether it hits an instance or a static member, which is why the code carries a comment explaining it. The field should follow the usual lower-camel naming for fields, so those calls read plainly as calls on the instance. The fragment's registering and unregistering on visibility changes, resume, pause and destroy must behave exactly as it does now.

Right now the fragment declares a private field named PlayProgressAdapter whose type is also PlayProgressAdapter. In initUIData it builds the adapter from newsAdapter and the fragment, sets the fragment as the music-loading listener and calls regist(). setUserVisibleHint, onResume, onPause and onDestroy then regist() or unRegist() it, each guarded by a null check because initUIData may not have run yet. Java resolves an ambiguous simple name to the variable before the type, so every one of those calls already acts on the instance. The behavior is fine; only the reading is hard. A comment next to the construction exists just to say so.

The cause is purely the naming. A field named after its own type also obscures the class name inside this file, so any static member of PlayProgressAdapter could not be reached by its plain class name here. That is a trap waiting for the next person who edits the fragment. Renaming the field to playProgressAdapter clears up both the confusion and the obscuring. I considered keeping the name and qualifying each call with this., but that keeps the trap and fights the usual conventions. Making the field differ from the type is the direct fix.

The rename has to reach every use, or the file will not compile cleanly, or worse, a missed reference would start resolving to the class. The uses are the declaration, the construction and setup in initUIData, the null check plus regist()/unRegist() in setUserVisibleHint, the register path in onResume, the unregister path in onPause next to the animAttached reset and the observer removal, and the cleanup in onDestroy. The field is private, so no other file can refer to it, and nothing outside this class should need to change. The comment in initUIData names the field in its example call, so I update that identifier too. The comment's premise that the field shares its type's name will no longer hold, and its wording deserves a look once the rename is in.

Edge cases come down to making sure nothing changes in meaning. Every null guard stays in place, so a visibility callback that arrives before initUIData still returns early. onPause still runs when the page is visible or the animation is attached, and it still clears animAttached before unregistering. The bounds check on clickPosition in setUserVisibleHint is left alone.

A test, or a careful manual check, should confirm that the adapter registers when the fragment becomes visible and on resume while visible. It should also unregister when hidden, on pause and on destroy, and no callback should throw if it arrives before the UI is initialized. A compile of the file is the main guard against a missed reference.